The search results screen has to work with the updated pull-to-refresh component, whose listener callbacks and finish call now have different, unclear names. As things stand, the activity's pull-down refresh and pull-up load-more no longer hook into the component, and the spinner is not stopped through its current API. Pulling down should reload page 1, and pulling up should fetch the next page. The indicator must stop once a successful result arrives, whether the page has products or is empty, so the list never stays stuck in a loading state.

Today `SearchResultActivity` implements the SpringView listener through `onRefresh`, which resets `pageNumber` to 1, and `onLoadmore`, which increments `pageNumber`. Both then call `loadClassifyInfoPage(keyword, 10, pageNumber)`. When a `ClassifyInfoBeen` with code 0 comes back, `springView.onFinishFreshAndLoad()` runs first, before the products are looked at. The component now expects its callbacks as `a()` and `b()`, and ending the refresh or load is `springView.b()`. The names are unclear, but those are the entry points it uses. So I rename the two overrides and swap in the new finish call.

While I'm in here, I'll move the finish call from the top of the success branch to after the list has been updated. In the products branch it goes after the adapter is set and before the new `ClasslfyInfoAdapter` is built. The empty case needs its own call. Right now that branch is `else if (pageNumber == 1)`, so an empty page at page 2 or later would skip it entirely. I'll change it to a plain `else` that always finishes the indicator, and only shows `rlNoGood` and hides `xrecycleview` when `pageNumber == 1`. That way an empty load-more stops spinning without wiping out the list that is already shown. The non-zero-code path probably also has to end the refresh, so it still needs a look. I also need to check for any other code that calls the old SpringView method names.

A test should cover three cases, and the indicator must end in each. First, a refresh that returns products: the list is replaced. Second, a refresh that returns nothing: the empty view shows. Third, a load-more on a later page that returns nothing: the indicator ends and the existing list stays visible.